The score-by-property-value rule disregards a property name passed in the rule's attributes and always reads the name it was configured with. This makes a per-invocation override impossible. It should honour the property name given in the attributes, the same way it already honours max, score and the data-item flag.

ScoreByPropertyValue already resolves max, score and the data-item flag through RulesUtil.getAttribute, falling back to the fields. The property name does not get this treatment. Whether it calls getDataItemProperty or getProperty, it always passes the field _property_name. So a caller who supplies a property name in the attributes sees it ignored. I'll resolve it once, before the loop over inputs, with getAttribute on a parameter key for the property name, defaulting to _property_name, and use that local in both branches. Resolving it once keeps it consistent with the other attributes and avoids looking it up again for every node. If the key for that parameter is not defined yet on the base rule, it needs to be added.

Sibling rules get the same attribute-over-field pass, for their inclusions, exclusions and concept. ValidateHasItemWithNumericPropertyValue still reads _property_name directly, so it probably deserves a look too. Tests should check that an attribute-supplied name selects a different property than the configured one. They should also check that, without the attribute, behaviour falls back to the configured name, for both the data-item and plain property paths.